The path helpers in PathUtils only join a name onto a StringBuilder. Code that has the path as a plain String has to build a builder first. Code that reads list items by a negative, from-the-end index has no helper at all. Add both, so callers read simply.

Right now PathUtils offers joinPath for a StringBuilder, which appends the separator and name and returns the text. Callers that already hold a plain String path need an overload taking the String itself. Its result must match what a string template gives, so a null path becomes "null" followed by separator and name. Plain concatenation does exactly that, and it is simpler than wrapping the string in a builder. A builder wrapped around a null string would also behave differently.

I also want a small list accessor where a negative index counts from the end, so -1 is the last item. Adding size to a negative index covers that. Out-of-range values still fall through to List.get's own exception, which I think is fine. Importing java.util.List is needed. Tests should pin the null-path text and the index -1 and 0 cases. The call sites probably still need updating elsewhere.